The sticker history migration for the Bz format no longer matches the sticker history model, whose location members have been renamed. Migrated last text and multi-text stickers must still keep their saved location cleared, and must still migrate when no location is stored.

Today the migration reuses the parsed text sticker as is and clears its location in place through `this.historyLocation`. For the multi-text sticker it calls `readLocation()` and resets only when that returns non-null. The history sticker types are being reshaped: the YY migration now builds `HistoryTextSticker` with `location`, `effectId`, `localDir` and similar names. So these old member names no longer fit. The text sticker's location should now come from `getHistoryLocation()`. The multi-text sticker exposes a nullable `location`.

I am keeping the behaviour the same, only switching the accessors. The parsed objects are still reused and added to single-element lists, and the null guard on the multi-text path stays, because a missing location simply means there is nothing to reset. Building fresh sticker copies would also work, but it adds churn for no gain. Other callers of the old names still need a look. A test should migrate Bz history holding a text sticker and a multi-text sticker, both with and without a stored location. It should check that each location is reset, that the same instances end up in `lastTextSListStickers` and `lastMultiTextListStickers`, and that a null location does not fail.